The "My Income" fragment inflates R.layout.production_fragment_my_income but is typed against a binding class named TabViewPagerBinding3. That name says nothing about the layout it belongs to, which makes the screen hard to trace and maintain. The binding type should be named after its layout so the fragment, its binding and the layout match.

Right now MyIncomeFragment extends BaseLazyFragment<TabViewPagerBinding3, MyIncomeViewModel> and passes R.layout.production_fragment_my_income with ModeConstants.FOUR. The binding holds only miTab (a MagicIndicator) and vpContent (a ViewPager), and it is plainly meant for that layout. Its name, though, is a generic tab-pager name with an unclear numeric suffix. I could keep the old name and add a comment, but naming the binding ProductionFragmentMyIncomeBinding follows the usual layout-to-binding convention, so the type explains itself.

The abstract binding class gets renamed along with its constructor, and MyIncomeTabBindingImpl is updated to extend the new class. In this fragment only the import and the generic type argument change. The layout and mode constant stay the same, and the miTab and vpContent fields keep their names, so code that uses them should not need edits. I still need to search for any other references to TabViewPagerBinding3. A compile plus a quick check that the tabs and pager still inflate and scroll is enough to confirm this.